The parking landing cannot open two of its screens. When a member's auto-pay card has expired, the landing should show the sheet with the wallet's default card, and its save button should take the member to the wallet to add another card. The contactless tab's register button should open the register form, which takes a plate and can go back to the tab. Neither screen is wired into the parking navigation, so both break. The tests also stop at showing the outstanding-fee sheet and never check that "proceed payment" reaches the bad-debt payment screen.

The parking screens test builds a small NavHost with an empty "HostScreen" start and the real parkingNavGraph. It saves tokens, points the "io" dispatcher at the test's own dispatcher, and navigates to one route. Today it covers three things: the fee payment, the outstanding-fee sheet (only that its rows and buttons appear), and the redeem-by-points page. Nothing reaches what the landing opens on its own. The auto-pay edit sheet and the contactless register form have no entry in parkingNavGraph. The sheet's code has also drifted from its view model: it still reads buttonLoadingFlow, blockLoadingFlow, isShow2 and checkType, and passes the old arguments to BottomSheetBlockLoadingBox and the wallet destination. So the first step is to register "EditCardAutoPayBottomSheetNav" as a bottom sheet and "ContactlessParkingRegisterFormScreenNav" as a pushed composable, then bring both screens in line with the names the view models now expose.

For the tests, the landing only does anything useful for a signed-in member. The landing sends its first action as it opens, so the order of coroutines matters. If io is the test dispatcher, the fetch can run before the view models' collectors subscribe, and the result is lost. The plan is a second entry point that first calls LoginLogic.refreshUserData inside runBlocking with the same tokens that open saves, then opens the route with Dispatchers.Main as io. io then runs on the main looper, where the collectors are already queued ahead of it. I considered making every test use Dispatchers.Main, but the existing tests work with the current dispatcher. So open gains an optional dispatcher parameter that defaults to the current one, and the other tests keep their behaviour.

The sheet's AddCard navigation goes to MyWalletListScreenDestination, which sits outside the parking graph. Without a matching destination in the test NavHost, navigate would probably fail. So I add an empty "MyWalletListScreen/{isOpenAddCard}" composable next to "HostScreen". The test can then check that currentDestination.route equals that pattern. The sheet pops itself inclusively before that navigation, so the wallet destination should end up on top.

The register form's collectNavigation takes a BaseActivity found from the context. In this test host that lookup can probably come back empty, so I make the parameter nullable and check that every use of it handles null. Its AddCard branch navigates to Screen.AddCardBottomSheet.route directly, no longer through the destination() helper. The form screen also switches to isReadyToSubmit, BaseButton and FullPageBlockLoadingBox to match the current view model and base components.

For the tests: for the expired card, wait for the save button label, then wait for "4242" somewhere in the sheet, which shows the default card loaded. Then tap save and wait until the current route is the wallet pattern. For contactless, open the landing on ParkingTab.CONTACTLESS_PARKING and tap the register button. Wait for the form's title and register button, then type "ab1234" into the node that has a set-text action and check that it shows. Press the node whose content description is "back_button" and confirm the tab's register button is back. For the outstanding-fee sheet, tap "Txt proceed payment" and wait until the route starts with "BadDebtPaymentScreenNav/", which checks the session handoff as well as the display.

Each wait idles the main looper inside waitUntil with a 30_000 limit. The work is queued on Looper.getMainLooper, and Compose's idling alone would not drain it. The class comment should also mention the two screens the landing opens, so the file still describes what it covers.